In the SavedResponse serializer and constructor, the decoded list sits in a local named `list`, even though the one field it fills is `saved`. The same mismatch runs through sibling response classes. Readers must trace assignments to see which field a local feeds. Locals and parameters should carry the field names so the decoding code reads plainly. Behaviour must stay exactly the same.

Right now the SavedResponse constructor takes `(List list, int seen)` and assigns `this.saved = list` once bit 0 of `seen` is set. Otherwise it calls throwMissingFieldException and throws. In `deserialize`, the local `list` starts as null. For index 0, the earlier value is handed back into decodeSerializableElement, then `seen = 1`. It ends in `new SavedResponse(list, seen)`. Nothing is wrong with the logic. The generic name just hides that this value is the `saved` field, and the constructor's parameter doesn't match the field it sets.

I'll rename the constructor parameter and the deserialize local to `saved`, and do the same in the sibling serializers, using `results`, `receipts`, `categories` and `leaderboard` to match their fields. Inside the constructor the name now shadows the field. That makes `this.saved = saved` the usual idiom, and the right side is plainly the parameter. The rename only touches local names, and the argument order stays `(saved, seen)`, so the behaviour is identical. That includes the repeated-key case that passes the prior list back, and the missing-field throw when `seen` stays 0. No new test is needed. The existing decoding tests should still pass, covering a present `saved`, an absent one that throws, and a duplicated key.